The new-address screen no longer lines up with the shared helpers the rest of the app now uses. It calls a language setter with an unclear name, a label-lookup helper under an older name, an old input-widget class for the postal-code and phone fields, an older JSON GET call, and a country lookup with an unclear name. Other screens have already moved to the current names. This screen should do the same, so that the project builds and users still get the right language, translated hints, working input fields and a full country picker.

Right now `onCreate` starts with a call to `n(StringUtils.getAppLanguage())` before `super.onCreate`. What `n` means is unclear. The home, orders and rewards screens each use a different unclear variant of the same call, and they are moving to `setLanguage(StringUtils.getLanguageCode())`. I'll use that same call here and keep it before `super.onCreate`. That way the locale is still set before the layout inflates and before the RTL/LTR direction logic runs.

Every label on the screen goes through `StringUtils.getLabelOrDefault` with a `StringProvider` value and a string-resource fallback. That covers the save button, the hints for each field, the state and country hints, the toolbar title and the all-fields-empty message. The other screens now call `StringUtils.fetchTranslation` with the same two arguments, so I'll switch every call here to that name. The argument order stays the same: the configured label first, then the resource default. What I expect to keep is the rule that the configured label wins when it is present and the resource shows otherwise. It's worth a quick look at `fetchTranslation` to make sure it treats an empty label the way the old helper did.

The postal-code and phone fields are typed and cast as `com.qualaro.utils.CustomInputEditText`. I'll move them to `com.qualaro.robin.kotlin.customWidget.CustomTextInputEditText`, which means changing the import, the field declarations and the two casts in `onCreate`. The risky part is the cast. If `activity_new_address` still declares the old widget class for `postal_code_edittext` or `phone_edittext`, the screen will crash on open with a ClassCastException. So the layout has to be checked and probably updated along with this. The later calls to `setTypeface` and `getText()` on these fields, and the text-zipcode input-type branch, have to work on the new class as well.

The country-code request currently uses `ApiClient.getJson` with an `ApiCallback<JSONObject>`. I'll call `ApiClient.get` with the same URL and callback instead. In other files `ApiCallback`'s failure method is being renamed from `onFailure` to `onError`. This file's anonymous callbacks probably still need that rename too, and I need to check each one. Otherwise the overrides won't compile, or worse, an error path could end up silently unimplemented.

When the picker list is built, each entry goes through `com.ybs.countrypicker.Country.d(c.getCode())`, whose name is unclear. I'll use `Country.getCountryByISO` instead, because it states that it looks up an ISO code, which is what `c.getCode()` supplies. I'll keep the null check and the per-entry try/catch that reports through `MyApplicationKt.reportException`. A code the library doesn't know should still drop only that one entry and leave the rest of the list intact. If the code casing differs from what the library expects, I should find out whether a lookup returns null for valid countries.

To test this, I'd first confirm the screen opens without a cast failure. The hints and title should show configured labels when they exist and the resource strings when they don't. The all-fields-empty message should appear when all the checked fields are blank. With an Arabic or other RTL locale, the screen should come up in the chosen language and layout direction. The country-code request should reach its success handler. Finally, the picker should still fill in when the country list contains one unknown code next to valid ones.